Sharing several files at once from a non-Activity context, such as the Application, fails to open the chooser. The new-task flag is meant to allow this, but the launch still fails. The share sheet should open from any context.

The multi-file share builds an ACTION_SEND_MULTIPLE intent and puts FLAG_ACTIVITY_NEW_TASK on it. It then wraps that intent with Intent.createChooser and passes the chooser to context.startActivity. The intent actually being launched is the chooser, and flags on the wrapped intent do not carry over to it. So a non-Activity caller still hits the runtime error about starting an activity outside an Activity context. The surrounding try only catches ActivityNotFoundException, so that error is not handled there.

The fix is to add the flag to the chooser after it is created, since the chooser is what startActivity receives. I am moving the flag rather than keeping it on both intents because the chooser launch is the one that needs it. The comment moves with the flag. The other share helpers here probably build their intents the same way and still need a look. A test should call this path with an Application context and assert that the intent passed to startActivity is the chooser and has FLAG_ACTIVITY_NEW_TASK set.